MainActivity has a small amount of duplication and naming confusion that makes it harder to maintain. Two game setup paths each build the shuffled board list of face pairs in their own copy of the same loop. The invitation-history screen uses a local array called `baris`, which is also the name of the activity's board-row field. It also writes out the date formatter's fully qualified name inline. `keMenu` is public, though it seems to be used only internally. The wanted result is a tidier activity whose behaviour does not change at all.

Right now two methods build the card list for a board by hand. One is the online or robot match setup, which sets `baris = 4`, seeds a shuffle with `seed`, and creates a `roboot`. The other is `mainLevel`, which sets `baris = Math.min(2 + lev, 10)`. Each declares an `ArrayList<Integer>`, loops i from 0 up to a bound (8 in the first, `baris * 2` in the second), and adds i twice. The resulting list is then shuffled. These are the same operation in two places. If someone changes how pairs are built, for example by adding a face offset, they have to remember both copies.

I'll pull the loop into a private static helper that takes the number of distinct faces and returns each face from 0 to n-1 twice, in order. Shuffling stays at the call sites. One caller shuffles with `new Random(seed)` so both players get the same board. The other shuffles unseeded. If the helper did the shuffle, it would need to take an optional Random, and that would muddy a simple function. It is static because it touches no instance state. Passing 8 and `baris * 2` keeps the exact counts the loops used, so the list sizes stay 16 and `baris * 4`, and the shuffle input order is identical. Same-seed boards therefore come out exactly as before.

In the invitation-history method, the local `InitPlayers[] baris` shadows the field `baris`, which means rows on the board. Within that method it does no harm, but anyone reading it will trip over it. I'll rename it `pemain`, which matches what the array holds. The date formatting there spells out `android.text.format.DateFormat` in full. I'll import it instead. First I need to check that no other `DateFormat` (such as `java.text.DateFormat`) is imported in this file, or the short name would clash or bind to the wrong class.

`keMenu` can become private if nothing outside the activity calls it. Before narrowing it, I need to search the project: a menu helper class, the `menu` object, or some callback may call it through a reference to the activity. If anything does, it has to stay public. The lambda passed to `DataAdapter`, the `setMovieData` call, and the layout addition all keep the same arguments apart from the renamed array.

Testing is mostly about equivalence. A unit test on the helper should confirm that n = 8 gives 16 elements with each value from 0 to 7 appearing exactly twice and adjacent, and that n = 0 gives an empty list. A seeded-shuffle test should confirm that the same seed produces the same ordering as the old loop's output. That pins down the sync guarantee between the two players in the match path. A quick check that the history screen still lists entries with formatted times would cover the rename and the import.